When a caller switches the payment method on an OrderPaymentFormType (it calls clearMethodSelect and then sets a different method), the marshalled XML still contains the earlier method element next to the new one. Marshalling writes every method field that is non-null and ignores which choice is selected. The Method element is a choice, so the output should hold only the selected method. The current behaviour can produce invalid or ambiguous documents and forces callers to null out stale fields by hand. Marshalling should respect the selector, so only the chosen method is written.

Today the marshal routine for OrderPaymentFormType opens the Method element and then, in a fixed order, checks each of the nine method fields: voucher, payment card, other, misc charge order, loyalty redemption, direct bill, cash, bank account and check. It writes every one that is non-null. The class also tracks which alternative is chosen through methodSelect, and clearMethodSelect resets that selector to -1 but leaves the old field in place. Its Javadoc admits this and tells callers to null out the old field themselves. So after clearing and choosing again, two children end up inside Method, which breaks the schema's choice semantics.

The cause is that the marshaller never looks at the selector. The class already has per-alternative predicates such as ifMethodVoucher and ifMethodPaymentCard, which probably compare methodSelect against each alternative's index. The direct fix is to require that predicate alongside the existing null check on each branch. Then only the branch the selector names can fire, and a stale field from an earlier choice is skipped even though it still holds a value.

I could instead make clearMethodSelect, or each setter, null out the other fields. That would change what the getters return after a clear, and callers might rely on reading the old value back. The clear method's documentation already says it resets only the selector. Gating at marshal time leaves the in-memory state as it is and puts the choice rule where the output is produced. I'm also keeping the null check. A selected alternative whose field is null should still write nothing rather than hand null to the child marshaller.

Edge cases. When methodSelect is -1 after a clear and nothing has been chosen again, no predicate should be true, so Method is written empty. That should match what happens today when all fields are null, but it is worth confirming against what the schema allows. The fixed order of the branches no longer matters, because at most one can match. Unmarshalling should already set the selector through the setters, so a round-tripped object should still write its method. I need to check that the unmarshal path really goes through the setters and does not assign fields directly, or the selector would stay unset and the output would lose data. The ns1 namespace declaration on Method and the use of methodCtx only to close the tag stay as they are.

The same pattern exists in other generated choice types: the DirectBillMethodType address, the lead pricing periods in FltDepartQualifiedQueryType, the PromotionType issuer IDs, the IntermediaryCoreRepType contact list, and the SeatOfferCoreType offer price. Each gets the same selector guard, and the Javadoc on the DirectBillMethodType and PromotionType clear methods changes from "will still be marshalled" to "not marshalled unless selected again". Other choice types probably follow the same pattern and should get the same review.

A test should pin down four cases. First, set a voucher, call clearMethodSelect, set a payment card, and marshal: Method must contain only the payment card element. Second, marshal a freshly selected method on its own, to check that nothing regressed. Third, after a clear with no new choice, marshal and expect an empty Method. Fourth, run an unmarshal-then-marshal round trip and expect the same single child. It is also worth asserting that getMethodVoucher still returns the old value after the clear, since the change is meant to leave the object's state alone.